The channel search filter is hard to read and maintain. It is wired to collector and flow types with unclear names, reads state through cryptic accessors, and talks to the home view model and a channel list field that the rest of the code is moving away from. I want it to use the standard coroutine flow API and the current status view model, keeping search results exactly as they are, so it fits with the home loader and request classes.

Right now ChannelSearchFilter is a suspend function of a collector and a query. It reads repository.mutableStatus and repository.mutableChannels through an unclear d() accessor and pulls the payload from Success via data. A null state, a non-Success state or null channels all become an empty list. It merges the home channels with the extra list, keeps titles whose lowercase form starts with or contains the query, and wraps the result in a flow made by u0.a0_2(newList, 1). Before collecting, it checks whether the collector is an a1_2 and, if so, throws that collector's a field. What this guard is for is unclear. The real need is that the neighbouring code (HomeLoader, HomeRequest, StringRequest) now uses CoroutineScope, StatusViewModel and plain value access, so this class has to follow.

I will type the collector as FlowCollector<Any?>, take StatusViewModel, and read mutableStatus.value and mutableItems.value. I will read Success.value instead of data. I will emit with flowOf(newList) plus collector.emitAll rather than handling the collector's type by hand. emitAll already follows the normal flow rules, so I drop the special collector check instead of trying to copy it. The null and non-Success fallbacks and the matching rule stay exactly as they are.

I still need to check that StatusViewModel exposes mutableStatus and mutableItems with a value property, and that Success names its payload value. A test should cover three cases. With a Success Home and a Success item list, a query emits one list holding only the matching titles. With Initial or null states it emits an empty list. Each call emits exactly once.